When a maker sets the settlement method, freight bearer and shipping factory on a debt-confirmation order and saves it, reopening that order from the to-do list does not reliably show those choices again. Reopening a saved order should display exactly the payment method, freight bearer and factory that were saved, so makers can trust their edits and carry on from where they stopped.

The existing tests fill an order through its pickers, save it and then report it. None of them leaves the detail screen and comes back to check that the saved picker values are shown again. So a detail screen that renders tv_payforWayName, tv_freightTypeName and tv_postFactoryName only from in-memory picker state, and not from the record it reloads, would pass every current test. I want a test that saves "承兑汇票", "甲方承担" and "上海工厂" on QRS2024050001, expects "修改成功", then opens the same bill again from the to-do list and reads those three text views.

The test first seeds admin state with a debtConfirmation entry (id 1, owner GZ01, 广州分公司) through admin("/__admin/state"), so the backend holds a known record for the reload. Whether the detail activity's load path then maps the saved names correctly still needs a look. The test pins down the round trip through save and reload only, not the reporting step. It reuses the existing helpers: open, showsBills, openBill, pick, save and text.